In the select-data list screen, paging goes wrong. A failed "load more" request leaves the page counter advanced and the load-more footer spinning. Pressing refresh, running a search or pulling to refresh continues from the current page instead of starting over from the first page. Users see skipped or mismatched results and get stuck in a loading state.

The list keeps its page position in `datalistPager`. The load-more path probably increments it before calling `getDataList()`. The error branch in the handler has two cases. When it is an initial load it calls `onError()` and shows the message. Otherwise, which is a load-more failure, it only shows a Toast. That leaves the counter pointing at a page that never loaded, and `data_listview` still showing its load-more indicator. Also, `clickRefreshBtn`, `clickSearchBtn` and `onRefresh` call `getDataList()` without touching the counter. A fresh or filtered query therefore asks for whatever page the user last scrolled to.

In the load-more error branch I step `datalistPager` back by one and call `data_listview.stopLoadMore()`, so a retry requests the same page and the footer stops spinning. In the three refresh and search entry points I set `datalistPager` to 0 before fetching. I still need to check that 0 is the first-page value `getDataList()` expects, and that the first-load branch doesn't also need the counter adjusted. A test should fail a load-more and check that the next attempt requests the same page. It should also check that a search or refresh after paging requests page 0.